In the information settings screen, choosing to change the user name opens the edit screen pre-filled with the current name. After the name is changed and the user comes back, the settings screen still shows the old name until it is reopened. The settings screen should show the new name as soon as the edit screen returns successfully, so users can see the change took effect.

InforSettingFragment's modifyName click puts the name shown in modifyNameShow into a Bundle under USERNAME. It then calls FragmentContainerActivity.startActivityForResult with MODIFY_USERNAME_QUESTCODE. The existing comment already admits there is no onActivityResult handler, so whatever the edit screen sends back is dropped. I add an onActivityResult override to the fragment. It calls super first. It acts only when the request code is MODIFY_USERNAME_QUESTCODE, the result is Activity.RESULT_OK and the Intent is not null. Then it reads the string under the same USERNAME key and sets it on modifyNameShow. I also update the comment to describe the round trip.

Reusing USERNAME keeps the outbound and inbound keys the same. ModifyUserNameFragment probably returns the new name under that key, but I still need to confirm that. A cancel, another request code, or a null Intent leaves the shown name unchanged. I need the Activity and Intent imports. A test should open the settings screen while logged in and trigger the name edit. It should deliver RESULT_OK with a new name under "userName" and assert that modifyNameShow shows it. It should also check that a cancelled result keeps the old text.